Some screens, such as one asking for the number of passengers, need a plain titled list of choices: the user taps one, the list closes, and the screen learns which position was picked. Right now the only number picker available is an anchored PopupWindow.

PopupUtils already has selectNumberPop. It inflates the select_number layout into a PopupWindow, places it relative to a TextView, and reports the chosen row through the selectIten callback. That works when the screen has an anchor view and a custom layout. Some callers just want a quick choice under a title, with no anchor and no styling. Reusing selectNumberPop would force them to pass a TextView and an Activity they may not have.

So I am adding a static helper that takes a Context, a title, a String array and the same selectIten callback. It builds an AlertDialog with setItems. On a tap it dismisses the dialog first and then calls select(which), so the callback runs with the list already closed. Reusing selectIten keeps it consistent with the popup variant. The callers that should use it still need a look. A test should check that tapping row n calls select(n) once and leaves the dialog closed.